Several dialog and overlay setups pass a bare 0 as a colour, as in the dialog background in FabClickListener. The number reads as meaningless. I want these spots to say plainly that the colour is transparent, with no change in behaviour, so the intent is clear to readers.

In FabClickListener the existing-subtitle edit dialog is built with MaterialAlertDialogBuilder, and its background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's own rounded layout shows through. The code is correct but the literal hides that meaning. The same pattern probably appears in the about dialog, the project save and edit dialogs, and the player overlay container, so I want to fix them all in the same way.

Color.TRANSPARENT is the named constant with value 0, so this is purely a readability fix. Every dialog should look exactly as it does now. Another way would be a drawable resource or a shared helper, but that adds indirection for a one-word fix. Here I only need the android.graphics.Color import. No behaviour changes, so there is nothing new for a test to pin. The build passing and the dialog still rendering without a frame is enough.